The composable row lambdas check their receiver scope with an unclear helper, b9.j_2.e, instead of the standard Kotlin null-check used elsewhere. This hides what the call does and makes the option rows harder to read and maintain. Each receiver check should be plainly readable as a not-null parameter check.

In AnimStyleRow, invoke casts its first argument to v.g1_2 and then calls b9.j_2.e(rowScope, "$this$OptionRow"). It then runs the usual skip test: if (flags & 0x51) == 16 and composer.y(), it calls composer.e(). The name b9.j_2.e says nothing. The argument pair, a value plus a parameter-name string, probably matches Intrinsics.checkNotNullParameter, but I should confirm that b9.j_2.e does the same null check and throws the same kind of exception before I swap it. I am replacing the call directly rather than adding a wrapper or renaming b9.j_2, so nothing else that uses that class is affected.

The same swap belongs in the other OptionRow and TextButton lambdas, such as MaskOptionRow, HeightOptionRow and TextButtonContent, each needing the import or a fully qualified name. The message strings "$this$OptionRow" and "$this$TextButton" stay exactly as they are. A test should check that a null scope still throws with that parameter name, and that a non-null scope still goes through the skip logic unchanged.